This store is hard to read because several of its method signatures use names that are not the real types. DeviceInfo, FleetInfo, PaymentMethod and BookDetail are aliases for other model classes, yet real classes with those exact names also exist in the package. Settings goes by FleetSetting, and VehicleType is imported twice under two names. A reader, or an IDE search, easily lands on the wrong class. Every signature should name the class it actually uses, with no renaming and no behaviour change, so the store's API means what it says.

At the top of the store there is a block of import aliases with a comment explaining them. AppConfig is imported as DeviceInfo, DeviceInfo as DriverStatus, FleetInfo as PaymentMethod, TripAddress as BookDetail and Settings as FleetSetting. VehicleType is imported both plainly and as FleetInfo. The comment admits that DeviceInfo, FleetInfo, PaymentMethod and BookDetail are also real classes in the package. So inside this file, getDeviceInfo returns an AppConfig, getFleetInfo returns a VehicleType, getPaymentMethod returns a FleetInfo, and getDriverStatus returns a DeviceInfo. Every FleetSetting.X nested type is really Settings.X.

The trouble is that the aliases are chained. A name that means one class here means a different class everywhere else, and DeviceInfo and FleetInfo each appear twice with different meanings. One option is to rename the aliases to names that do not collide. That keeps the indirection, and readers still have to translate. Renaming the model classes would touch far more than this one file. The plainest fix is to drop the alias block and its comment and write the real names in each signature. The comment then has nothing left to explain.

Dropping the imports only works if the real names still resolve. The comment suggests these classes live in the same package as the store, so no import should be needed, but I still need to confirm that package declaration. If it does not match, I will need ordinary, non-aliased imports instead.

The risky part is that DeviceInfo and FleetInfo keep existing as names after the change but point at different classes. Each alias use has to be converted to its real target. DeviceInfo becomes AppConfig in saveDeviceInfo and getDeviceInfo. FleetInfo becomes VehicleType in saveFleetSettings and getFleetInfo. PaymentMethod becomes FleetInfo in getPaymentMethod, and DriverStatus becomes DeviceInfo in getDriverStatus. BookDetail becomes TripAddress in setBookDetail and setBookDetails, including the List element type. Every FleetSetting becomes Settings, covering the bare type in saveVerificationSettings and nested types such as Features, Support, FaceMaskAuth, Tax, Incentive, General, Entry, Tracking, Wallet and Zone. If I miss one DeviceInfo or FleetInfo, it quietly binds to the other real class. The compiler should catch that against the DAO return and parameter types, but I will still search the whole file for each old alias name. PaymentMethod and BookDetail are real classes too, so a leftover use of either could compile against the wrong type.

Callers should not be affected. Import aliases exist only in source, so the resolved types and the compiled signatures are unchanged. None of these methods is marked override, but I should still check that DataRepository declares nothing that referred to the aliased names. Method names such as getDriverStatus, getPaymentMethod and saveFleetSettings stay the same, even where they no longer echo the type. Renaming them would be an API change and is out of scope.

Because nothing should change at runtime, the build is the main test, with no type-mismatch errors at the DAO calls. A few round-trip checks would fix the types in place. saveDeviceInfo followed by getDeviceInfo should give back an AppConfig. saveFleetSettings and getFleetInfo should work with VehicleType. setBookDetails should accept a list of TripAddress. These make sure a later edit cannot slide a signature back to the same-named class.